ContainerFragment declares its fragment binding locals with an unclear type name, b0.m_2. The data-binding base class used across the project is now b0.ViewDataBinding, so this fragment should refer to the binding by that readable type and stay consistent with the other binding users.

In onCreateView, ContainerFragment takes the field binding twice. The first time it calls f6.i_2.b on it and sets the lifecycle owner with u(getViewLifecycleOwner()). The second time it calls f6.i_2.b again and returns the root view from field e. Both locals are typed as b0.m_2, which says nothing about what the object is. Elsewhere the views now import b0.ViewDataBinding in place of androidx.databinding.ViewDataBinding, and DataBinderMapperImpl's getDataBinder and getDataBinderForViews return ViewDataBinding. This fragment should follow the same type.

I am only changing the declared type of boundBinding and rootBinding. The calls stay as they are: b, u, and the read of e. I still need to check that the binding field itself is typed as, or assignable to, b0.ViewDataBinding, and that u and e exist on that type. Other references to b0.m_2 in the project probably need the same rename. There is no behaviour to test beyond compiling and checking that onCreateView still returns the binding's root view.